In the optional-stock list, tapping a row's "move to top" button can move the wrong stock after rows have been dragged or dismissed since the last bind. It should move the row the user actually tapped. The edit list has the same problem and needs the same fix.

Right now onBindViewHolder builds the top-button listener from the bind-time position and bean. When a row is dragged, the adapter calls notifyItemMoved and RecyclerView does not rebind, so that captured int is out of date. moveToTop then does items.get(position), removes the item at that index and reinserts it at 0, which can be a different row from the one tapped. The bean is only used for logging, so it doesn't help.

The drag handler already gets the holder, so I'll pass the holder to OptionalTopClickListener too and read getAdapterPosition() when the click happens. Looking the bean up with indexOf would also work, but the holder fits the existing pattern. getAdapterPosition() can return NO_POSITION during a pending removal, so moveToTop has to return early in that case. EditOptionalListAdapter's lambda gets the same treatment. A test should drag a row, then tap the top button on another row, and check that the tapped item ends up at index 0.